Each test class carries its own copy of a reflective field reader, and the copies differ in signature and exception handling. LoopTest even reaches into StartTest's copy. The tests should share one field-reading helper, so that no test class depends on another for plumbing.

Right now LoopTest reads private fields through StartTest.get(Class, Object, String). For the sound player it passes SoundPlayerImpl.class explicitly, because StartTest looks the field up on the given class rather than on the object's runtime class. GameTest and LobbyTest each define their own two-argument get that accepts either a Class (static field) or an instance. LobbyTest's version throws checked exceptions, while GameTest's wraps them in RuntimeException. The shared home should be GameHarness, which every test already uses for waitFor and frames. I'm keeping the two-argument instance-or-class form there and dropping StartTest's three-argument variant.

One edge case is the player() lookup. Without the explicit class, the field "level" is resolved on the runtime class of the SoundManager instance. That only works if that object's runtime class itself declares "level", so I should check the harness lookup handles it. Another is the exception style. LobbyTest's callers declare throws Exception, so an unchecked wrapper is compatible with them. The per-class copies and their now-unused Field imports go away. The existing tests themselves pin the behaviour, so no new test is needed beyond them running green.